The map setup code imports Google Maps' GoogleMap under an unclear alias, f_2, and uses that alias as the type the map-ready suspension returns. Anyone reading or maintaining the map setup has to look up what f_2 means. The code should refer to the type by its real name.

Right now setupMap suspends with suspendCancellableCoroutine<f_2>. f_2 is nothing more than an import alias for com.google.android.gms.maps.GoogleMap. The continuation gets resumed from the getMapAsync callback through a ContinuationResumer. The alias adds no information and hides the type at the exact spot where the map object comes in. I'm dropping the alias from the import and writing GoogleMap in the type argument. Behaviour stays identical: the same class, the same suspension, the same callback path.

I could add a typealias or keep an alias with a more readable name. But nothing in this file clashes with the name GoogleMap, so the plain import is the simplest choice. Before removing the alias I still need to search the rest of this file for other uses of f_2. Otherwise the build breaks. No new test is needed. The existing build and any map setup tests should pass unchanged, since the compiled type is the same.